Several screen tests repeat the same steps almost word for word. Typing into the delivery-address field and picking the first suggestion is spelled out in full in the favourite-address, checkout-location and cart tests. Faking a device position through the location service is written twice. Collecting the texts of each row in a list, and finding a text view's text, are also duplicated. When the app changes how suggestions or location fixes arrive, every copy has to be fixed separately. These steps should live once in the shared test base so each test reads as intent.

The favourite-address test has its own `rows(Activity)`. It finds `rcvFavouriteAddress`, walks `getChildCount()` children, and joins each child's `texts(...)` with " | ". It also has a private `locateAt(latitude, longitude)` that builds a GPS `Location`, stamps the current time, passes it to the shadow `LocationManager`'s `simulateLocation`, and idles the main looper. Its add-address test picks a suggestion in seven lines. It sets "Mans", waits for the adapter to have entries, shows the dropdown, idles, selects position 0, performs completion, and waits for the latest dialog to close. The checkout-location and cart tests carry that same sequence. The checkout test also inlines the same location fix, but without the looper idle.

These are not one test's private needs. They are how any screen test drives the address field or the device position. So they belong in `AppScreens`, next to `texts`, which every screen test already inherits. That base class already imports Context and takes Location and LocationManager imports for this purpose. I am moving the `rows` body there as `rows(RecyclerView)`, so other lists can use it too. The favourite-address file keeps a thin `rows(Activity)` that casts its own list and delegates. That spares me from changing every call site that passes the screen. The base also gets `text(Activity, int)` and the row lookup the cart test had. The `pickSuggestion(field, query)` and `locateAt` helpers I am giving it probably keep exactly the steps the tests used.

One edge to watch is that the base `locateAt` should keep the looper idle. The favourite test relied on it, and the checkout test calls it right before a click that idles anyway, so an extra idle is harmless. The wait for the latest dialog to stop showing assumes the dropdown popup counts as that dialog. I keep that as it is rather than rethinking it. After the move, the favourite-address file drops its Context, Location, LocationManager and ArrayList imports, and the other files drop theirs.

Nothing new needs testing, since the tests are the product here. The proof is that the favourite-address, checkout and cart tests still assert the same outcomes with the shared helpers. For example, the added favourite still appears as the single row "Mansour, Baghdad, Iraq".